When a page set is not yet available locally, the create-page-set context view loads it by issue id rather than by the page set's own key. The lookup can then return the wrong page set or fail. The view should fetch the page set it was asked to show.

In CreatePageSetContextView, the branch that does not have the page set yet builds a Single from PagesetRequests.loadPageSet, passing pageSet.issueId together with pageSet.title. The results feed a CallbackDispatcher expecting two callbacks, with a ResultSubscriber using MISSING_ERROR_HANDLER. An issue id is probably shared by several page sets, so it does not identify the page set on its own. The page set already carries a key field that does. I will pass pageSet.key and keep the title argument, the dispatcher and the error handling as they are, which keeps the edit small.

I still need to check that loadPageSet's first parameter really means the page-set key, and that key is filled in for page sets arriving on this path. If key can be null there, the request would fail and trip the missing-content handler. A test should stub PagesetRequests and assert that loadPageSet receives pageSet.key and the title, not issueId.